The path-choice dialog in PathChoiceListener builds its custom title through Tools.makeTitleView. Other dialogs are probably moving to one shared helper for custom titles. This dialog should use that same helper so its title looks and behaves like the rest, and so the old method can be retired cleanly.

When the clicked view is an EditText, PathChoiceListener stores it as targetInput. It then shows a dialog whose custom title comes from Tools.makeTitleView(2131165789), with labels as the items, this as the item click handler, and a negative button using ResourceStrings.getString2(2131165345). The only thing to change is the title source: I call Tools.getCustomTitle with the same resource id. The items, listener and button stay exactly as they are. I keep the same id so the title text does not change. I do not build a title view inline here, because that would copy styling that belongs in one shared helper.

I still need to check that Tools.getCustomTitle exists and returns a View that setCustomTitle accepts. Other callers of makeTitleView probably need the same update before it can go. A test should open the dialog from an EditText and check that the title shows resource 2131165789, the labels are listed, and choosing one fills targetInput.